The view binding classes for the toolbar layouts, and the order-tracking binding with them, find their child views through `s2.a_2.a(rootView, id)`. From the name alone nobody can tell what that helper does. Anyone reading or keeping up these binding classes has to go look it up before they can trust the null checks that follow each call. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings. Their behaviour must stay exactly as it is: the same lookup order, the same casts and the same null-check paths.

Right now `DeliveryWindowToolbarBinding.bind` walks a fixed chain of ids: cartIcon, containerTitleOrderState, ibBackButton, orderStateLabel, then tvDeliveryWindow and tvTitleStatusBar. Each one goes through `a_2.a(rootView, id)`, is cast to its concrete type and is checked for null before the next lookup. `id` is set again before each call, so the failure path can report the view that was missing. After four successful lookups the root is cast to `Toolbar`, and the binding is built from it. `OrderStateToolbarBinding`, `CartToolbarBinding` and `OrderTrackingBinding` follow the same pattern with the same helper.

The trouble is readability, not behaviour. `a_2.a` has a meaningless name in a meaningless package. `ViewBindings.findChildViewById(View, int)` is the AndroidX call that generated bindings use for exactly this job. I'll swap each call for it and replace the `s2.a_2` import with `androidx.viewbinding.ViewBindings`. I could rename `a_2` in place, but that would keep a one-off helper alive that the library already covers. Before I do this I need to confirm that `a_2.a` really behaves like `findChildViewById`: a search among the root's descendants that returns null when nothing is found. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. I'm inferring the match from the call shape, so it still needs a look.

The edge cases have to survive unchanged. The `Toolbar` cast stays where it is, so a root of the wrong type still throws ClassCastException only when the views looked up before the cast are all present. In `OrderStateToolbarBinding` that includes rvSubcategoriesList, which `DeliveryWindowToolbarBinding` never looks up. `CartToolbarBinding` has its own cast ordering, and it stays as it is too. Every file that imports `s2.a_2` needs the same edit. Once none is left, the helper can probably be deleted, but I'll search the project first.

Tests should inflate each layout and check that bind returns non-null fields. They should also check that a layout missing a view takes the failure path for the correct id. Finally, a non-Toolbar root should still throw ClassCastException at the same point it does today.